The task classes hard-code the same literals again and again. LoginTask repeats them, and so do SubscriberTask, ManageOptionTask, UsagesTask and others. The literals include the service URLs such as "session.form", the request parameter names, the shared data-map keys such as "user.session.form", the account types "POSTPAY" and "PREPAY", the error titles, the displayError codes 1 and 2, and activity request codes like 1000. Each coupling between tasks rests on two files spelling the same string or number identically, and comments have to explain what each number means. I want these values defined once, under descriptive names that every task refers to. Behaviour should not change.

Today LoginTask builds its HttpAccess with the literal "session.form". It turns TechnicalException and NetworkException into error bodies titled "Technical - Error" and "Network - Error". On a failed identification it puts 1 into the bundle under "error" and calls displayError(1) when the activity is a LoginActivity. Otherwise it starts LoginActivity with request code 1000 and finishes the current activity. On success it stores the SessionFormData under "user.session.form" and reads "user.remember.me", "user.login" and "user.password" for setRememberMe. It then compares the session type with "POSTPAY". SubscriberTask reads the same session key, uses its own code 2 for failures, and relies on 1100 and 1200 for the tab activities. Nothing except matching spelling ties these together. The comments about "code 1" and "request code 1000" exist only because the numbers carry no meaning on their own.

I want a single utility class in the util package, next to Util, that holds named constants for URLs, parameter names, form-data keys, account types, error titles, error codes and request codes. Each task imports it. I considered putting the constants into AbstractTask. Two things argue against that. Activities such as LoginActivity probably need the same error and request codes, and the data-map keys are shared with the application and activities, not only with tasks. An enum for the error codes would not fit either, because they travel through Bundle.putInt and displayError(int) as plain ints. Once names like IDENTIFICATION_ERROR and REQUEST_LOGIN_ACTIVITY exist, the explanatory comments about the numbers become redundant and I can drop them.

The constant values must equal today's literals exactly. Any consumer I have not converted yet, and anything that reads the "error" extra, still compares against the old strings and numbers. I leave the "error" bundle key itself as it is for now. The same goes for the "addOption" and "deleteOption" labels in ManageOptionTask. That keeps the scope to values that are actually shared. LoginActivity's displayError switch and its onActivityResult handling probably still use raw 1, 2 and request codes. Those need a look so both sides use the same names. The same check applies to the other tasks I am converting: SubscriberTask, ManageOptionTask, UsagesTask, ConsoTask, CreditTask and OptionsTask.

A test should pin the constant values to the previous literals: "session.form", "user.session.form", "POSTPAY", "PREPAY", 1 and 2 for the error codes, 1000, 1100, 1200, 9999, and the two error titles. That way a later edit cannot silently break the cross-task contract. A behavioural test for LoginTask should check that a failed login in a LoginActivity calls displayError with the identification code. It should also check that a successful login stores the session under the shared key before SubscriberTask reads it.